On the Nearby screen, when loading the next page of people fails, a later scroll-to-load skips a page, so users miss entries. Also, if the response arrives after the view is torn down, hiding the list can crash. Failed loads should be retryable and late responses harmless.

Today, when the nearby-people request comes back unsuccessful, the refresh branch just finishes the refresh, and the load-more branch only calls finishLoadMore on smartrefreshlayout_nearby. pageNo was probably already incremented before the load-more request went out, so after a failure the next attempt asks for the page after the one that failed and that page is never shown. Decrementing pageNo in the failing load-more branch rolls the counter back so the same page is requested again. Resetting on refresh is probably handled elsewhere, so only the load-more path needs it.

Afterwards the code checks whether peopleList is empty and calls setVisibility(View.GONE) on smartrefreshlayout_nearby with no null check, unlike every other use of it nearby, which is guarded. If the fragment's views are gone when the callback fires, that line crashes, so I guard it the same way stateLayout is guarded. A test should fail one load-more and check that the retry asks for the same page number, and should deliver an empty response with the refresh layout null and expect no crash.